The presenters that handle activity results compare resultCode against the bare number -1 and rely on a comment to explain that it means "OK". The address picker is one of them. The check should read as the platform's named success result, so intent is obvious without a comment and matches the other presenters.

In AddressPresenter.onActivityResult the code handles the BUILD_OK request only when resultCode == -1. A comment explains that -1 is RESULT_OK, and any other result leaves state untouched. The behaviour is correct, but the magic number makes the reader trust the comment. The same pattern probably appears in other presenters' result handlers, such as the register and create-service ones, so I'm fixing them together for consistency.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it no longer spells out the raw value. I considered a local constant, but it would duplicate the framework's own definition, so I'm not adding one. RESULT_OK equals -1, so behaviour doesn't change. Cancelled or other results are still ignored, and the nested requestCode and null-data checks stay as they are. A test only needs to confirm that an OK result with BUILD_OK still updates the address and that RESULT_CANCELED changes nothing.